The SDK has no invitation screen. A "/invitation" path cannot be opened through the path routing, so invitation links and flows have nowhere to land. It should resolve to a screen that shows the invitation page under a title. This should work whenever the SDK is set up, including from Unity.

LobiCore.setup builds the singleton from the manifest meta-data and sets CoreAPI's base URL, but it registers no paths. Paths are registered elsewhere: the Unity setup calls LobiChatModule.registerPath after LobiCore.setup, and I'm also making it register "/" to the group list there. The invitation screen belongs to the SDK core rather than the chat module, so its route should be registered where the core is set up. I'll call PathRouter.registerPath("/invitation", InvitationActivity.class) at the end of setup, after the base URL is set. That way every setup path gets the route, Unity and non-Unity alike, and not only callers who remember to register it.

setup may run more than once, for example when the Unity context changes, so it re-registers the route each time. I should check that PathRouter tolerates this, which it probably does if it uses a simple map put. The new activity is a PathRoutedActivity that reads EXTRA_TITLE and EXTRA_URL. It still has to be declared in the manifest. A test should confirm that after setup, "/invitation" resolves to InvitationActivity.